The debug-log callbacks in the help-us-debug screen read badly. The emailing one takes the message body before the subject, which is easy to get backwards, and neither name says clearly what it does for the user. Make the names plain and the order subject-first, with no change in behaviour.

HelpUsDebugFragment overrides two callbacks from the logger interface it implements: emailLog(logger, body, subject) and viewLog(logger, title). Both first get a file from getLogFile. In emailLog nothing is sent when that file is missing, and in viewLog the file is only used when it is not null. The names are vague, and body-then-subject is the reverse of how people think about an email. I am renaming them sendLogs and showLogs and putting subject first. Their bodies stay as they are.

The risk is the swap. Both arguments are @StringRes ints, so a caller that keeps the old order still compiles and just puts the subject text in the body. The interface declaration, probably in a shared logger component, and every call site have to change together. I should check each caller for swapped resource IDs rather than trust the compiler. Any other class that implements the interface also needs the new names. A test should check that the email the user gets has the subject string as its subject and the body string as its body, and that nothing is sent when the log file is missing.